Several settings screens misbehave when the user moves faster than the server. Typing in the category search before the list has loaded can crash. A category deleted from a search result comes back once the search is cleared, and a quick double tap on delete misbehaves. New departments are saved under a fixed id, company and registering user rather than the logged-in session's. Saving an expense type and leaving the screen before the reply arrives can fail, so the type is not kept or listed. Each of these should just work, and the settings tests should prove it.

In CategoryListFragment, filter walks catlist, and catlist is only set once getAllCategory has emitted. A search typed before that point iterates a null list. OnDeletListener in the fragment is empty, and the adapter removes the row only from its own categoryList. So when the search is showing a filtered list, the deleted category is still in catlist, and clearing the search brings it back. The adapter's click handler reads holder.getAdapterPosition() at click time. A second tap on a row that is already being removed gets NO_POSITION, and that value is then passed to categoryList.remove. The fixes I have in mind are a null guard in filter, an early return on NO_POSITION, and a call from the adapter to the listener, which will drop the category from catlist.

DepartmentListFragment builds each new department with depID "20", compID "SUN-SP-00003" and regBy "8". Every department therefore gets the same id, sits under the wrong company, and names the wrong registering user. The right values are already at hand: companyid comes from the session, and so does uid. I'll use those. For the id I'll take the current time in milliseconds, which keeps two quick adds apart without waiting on the server. The current test only checks containsAll, and that probably let the shared id slip through unnoticed.

In ExpenseFragment, the addExpense callback makes its toasts with getActivity(). If the user has already left the screen when the reply comes, that is null. I'll take the application context when the call is enqueued, so the reply can finish on its own terms. I prefer that to cancelling the call on destroy, because the user pressed save and expects the type to be kept. The same null-list problem also exists in ProductListFragment's dropdown adapters, which are built from categoryList and UnitList before those lists arrive. Those adapters will fall back to an empty list, and ProductTest gets its own case for that.

Now the tests in SettingsTest. For categories, I need the fragment on screen before any reply has been handled. So I'll add CategoryListFragment straight to android.R.id.content with commitNow, type "sn" into search_cat, and expect the full "Snacks", "Drinks" list once it arrives. That shows an early search changes nothing. I'll then remove that fragment and open the screen again through the button, which replaces the earlier home(main) step. That still covers the check that rows aren't stored twice.

For the delete case, the delete helper will return the icon it tapped. The test can then tap it a second time. It types "dri", deletes "Drinks" with the double tap, clears the search, and expects "Bread", "Fruit", "Snacks", with "Drinks" gone from the stub store.

For departments, the rows should come out exactly as "Kitchen", "Office", newest first. The category_recyId column should hold two distinct values. A distinct query over compid and regby in department_table should return a single row equal to Store.COMPANY_ID and Store.USER_ID. For expense types, the test adds "Water", saves, goes home at once, and waits until the server has the row and the dialog has closed. On reopening the screen, "Water" should be listed.